The score-editing fragment for the arts/sciences track still calls the old utility and base-class names: CallGuard.isFastClick for its tap guards, hideLoading for the loading overlay, and SelectCallback for its subject picker's listener. The shared core and base classes have settled on new names for these, and sibling screens in the app are moving over too. Until this fragment follows, the module will not build against the current core. The screen should compile again and behave exactly as before: taps on VIP and confirm are still debounced, loading still hides on every outcome, and subject selection works unchanged.

This fragment relies on three outside names. The click listeners for the VIP entry and the confirm button start with CallGuard.isFastClick(v) and return early when it is true. Every path that ends a request calls hideLoading(). That covers the progress observer's content, empty and error branches, the remaining-count observer, and the success and failure callbacks of both submit paths. The subject picker is built with an anonymous SimpleSelectRecyclerViewAdapter.SelectCallback<String>.

The renames are in shared code. The other screens point the same way. CollegeSurveyFragment and ArtMajorScoreGaokaoActivity now call CallGuard.isRepeatedCall(v). ModifyScore6_3Fragment calls dismissLoading() at the same points where it used to call hideLoading(). ModifyScore6_3_3_0ChildFragment's adapter now takes SimpleSelectRecyclerViewAdapter.SelectListener<String>. So this fragment needs isRepeatedCall, dismissLoading and SelectListener. The onSelectChanged override already uses the parameter list (int, boolean, String, TextView, boolean), which matches what the child fragment implements on SelectListener. The anonymous class body should then compile as it is.

I'm doing a plain rename, not wrapping the old names in local helpers or asking for deprecated aliases in the base class. Aliases would leave two names for the same behaviour. This fragment would also drift away from the siblings that have already moved. Adding a local hideLoading() that forwards to dismissLoading() would only hide the rename. I'm also not reshaping the logic around these calls. The type_empty branch dismisses the overlay and then re-posts a type_error ProgressResult, so the observer runs again and calls dismiss a second time. That is already true today, and it is outside this change.

A few cases need care. The score range check in the confirm listener runs after the guard, so renaming the guard does not change which taps reach the parse. On a submit failure the code must still re-enable tvConfirm and show the toast after dismissing the overlay. Only the method name changes, and the order stays as it is. The adapter constructor takes the listener as its last argument. The child fragment uses a shorter overload that takes (layout, list, boolean, listener). I should check that the longer overload used here, with the initial index and the three boolean flags, now accepts SelectListener and not the old type. I don't have certainty that both overloads were renamed together, so I'll check the adapter class.

I also need to confirm that dismissLoading is reachable from BaseFragment with the same visibility that hideLoading had. It is clearly reachable from ModifyScore6_3Fragment, and I assume it has the same semantics. This fragment uses no other renamed pieces, such as UserScoreService moving out of ModifyScoreFragment. A search for any leftover isFastClick, hideLoading or SelectCallback references in the file will settle that. The CallGuard import path also needs a check, since the other files import com.talsavel.core.utils.check.CallGuard.

There is no new logic to test, so success is mainly a clean build. A UI or instrumentation check should still pin down behaviour. A quick double tap on confirm should trigger one submission. The loading overlay should close on success, failure, an empty response and a count response. Picking a subject should still fire onSelectChanged with the right index and selection state.